The print voucher preview screen's setup code is full of redundant casts on every `findViewById` lookup, including a pointless cast to View. It also has a couple of throwaway locals, such as a temporary holding the "valid until" label and a vaguely named date string. Lint flags the casts, and they make the screen harder to read than its neighbours, which are getting the same tidy-up. I want the setup code cleaned to match modern Android style. Nothing the user sees should change: same labels, same hidden rows, same reprint tag and button wiring.

Today `onCreate` in this activity looks up each view with an explicit cast. That covers the progress bar, plan name, price and username labels, the cara konek and contact rows and their text views, validity, service name and slogan, SSID, the voucher logo image, print date, reprint tag, and the reprint and close buttons. Since `findViewById` is generic on the API level and the AppCompat version this project targets, the return type is inferred from the assignment target. Every one of these casts is therefore redundant, and the `(View)` casts on `rowCaraKonek` and `rowContact` are doubly so. Nothing is broken. The noise is a lint warning repeated seventeen times, and it is inconsistent with the other activities I'm cleaning in the same pass, such as the login and changelog screens.

The fix is simply to drop the casts and let inference do the work. I considered leaving casts where the declared type is a supertype, for example assigning to `View`. Inference handles that too, so there's no reason to keep any. I'm not converting to view binding here. That would touch the layout setup and every field, which is a much larger behavioural surface than a style cleanup should have.

Two small local tidy-ups go along with it. The validity label currently stores `getString(R.string.valid_until)` in `textValid` only to concatenate it once. I'll inline it so it reads like the username line above it. The formatted print timestamp is held in `strDate`, and renaming it to `printDate` says what it is. The formatting itself stays "dd-MMM-yyyy HH:mm" in the id/ID locale, and it still runs only when `textViewPrintDate` is non-null.

I need to be careful not to alter the existing null handling. The optional rows are still hidden when `cara_konek` or `contact` is null or blank, and the null checks on the row views stay. The string concatenation for username and validity still shows the literal "null" when the extra is missing. That's existing behaviour noted in the comments, and it is out of scope for a cast cleanup. `printParams` can still be null. The reprint tag check still requires length greater than 13 before reading index 13, and the `is_reprint` extra still takes precedence. The button listeners keep their indices 0 and 1.

One risk with removing casts is a field whose declared type doesn't match the layout's actual widget. Previously that would have thrown a ClassCastException at the cast. Now it will throw at the assignment, because of the implicit checked cast, so the failure mode is the same. I should still confirm the field declarations (`progressBar`, `imageViewVoucherLogo`, `buttonReprint`, `buttonClose`, and the TextView fields) have the types the casts implied. That is probably already true, since the casts compiled.

For verification, this is compile-level behaviour-preserving. A smoke test of the preview screen should pin down the invariants. The username and validity labels should keep their "label : value" format. The cara konek and contact rows should be GONE for blank extras and show trimmed text otherwise. The reprint tag should appear for `is_reprint` true or for `print_params[13]` equal to "1". The print date should be rendered. Lint should report no redundant-cast warnings for this file afterwards.